The alliance news feed presenter still relies on the old ranking requester interface and the generic action handler to fetch ranking categories. The other alliance report code now goes through the app's own ranking package. The presenter should use that same ranking abstraction and its loader, so all alliance ranking lookups share one path.

Right now AllianceNewsFeedPresenter holds a field named actionHandler. It is typed as ranking.RankingRequester and filled with a DefaultActionHandler. AllianceReportHelper.handleReport takes this requester as a parameter and, for the alliance ranking case, calls it with the "alliance" category when the factory is not null. handleReport now expects a RankCategoryGateway and calls loadRankCategories. Because of that, the presenter's field type has to change or it no longer fits the helper's signature.

I am only changing the type to RankCategoryGateway and the instance to RankCategoryLoader, with the imports to match. I leave the field name actionHandler alone to keep the change small, even though the name no longer fits well. Any other places that still build a DefaultActionHandler as a ranking requester probably need a look. A test should check that an alliance ranking report still calls loadRankCategories with "alliance" and shows RankingsFragment for the first category. It should also check that nothing is requested when the factory is null.